The reader view model keeps its number-valued screen state (chapter and paragraph position, page numbers, reading clocks, session counters, theme mode, silence threshold, font size) in the project's own int, long and float box wrappers. Screens reach these values through several different types and accessor names, which is confusing and easy to get wrong. These fields should use Compose's standard primitive mutable state types, with their usual value accessors, across the view model and every screen that reads them. This gives one familiar API and keeps reads observable to the UI. Behaviour must not change.

Today the view model holds most of its numeric UI state in `IntStateBox`, `LongStateBox` and `FloatStateBox`. Callers read them with `g()`, write with `set(...)`, and read the floats with `getFloat()`. The screens that consume them are inconsistent. One overlay lambda declares locals of types named `po0` and `oo0`, whose meaning is unclear. `PracticeCardContent` types `chapterIndex` as `IntState` and calls `get()`. The drill state's `index` and `firstTryCount` also use `get()`/`set()`. So one conceptual thing, an observable int, shows up under at least three spellings. Anyone touching a screen has to work out which wrapper they are holding.

My plan is to retype these fields as Compose's own `MutableIntState`, `MutableLongState` and `MutableFloatState`. They are created with `mutableIntStateOf`, `mutableLongStateOf` and `mutableFloatStateOf`. Every access becomes `getIntValue`/`setIntValue`, `getLongValue`/`setLongValue` or `getFloatValue`. I could instead follow the pattern the file already uses for booleans and nullable values, `mutableStateOf(..., structuralEqualityPolicy())`. That would box every int and long. `clockMs`, `sessionSilentMs` and `bookSilentMs` are rewritten in the tick, depending on its branch, so the primitive holders fit better. Keeping the box classes and merely renaming their methods would leave a parallel, home-grown API next to the standard one for no gain.

A few details need care. `currentChapter` is an alias for `chapterIndex`, not a separate state. The retyped field must stay assigned from `chapterIndex`, so that a chapter seek and the chapter chip see the same holder. `currentSegmentIndex` starts at -1, and `getCursorIndex` relies on the `>= 0` check to return null. The initial value must stay -1. `silenceThreshold` and `fontSize` are still built in the constructor from `prefs.getFloat` with defaults 0.5 and 18.0. Only the holder type changes. `themeMode` is set from `indexOf` on the theme list, which can give -1 for an unknown name. That stays exactly as it is; I am not changing its meaning here. The arithmetic in the tick, in `endStretch`, and in `getTimerRemaining` must carry over term for term, only with the new accessors.

The change reaches beyond this file. The overlay lambda, `ReadingSessionLambda` and `PracticeCardContent` declare locals of the old types. They need the new types and accessors plus the matching imports. `alignWithSource` and the drill advance call `getIntValue`/`setIntValue` on `practised.index`, `practised.firstTryCount` and `current.index`. So the drill state class probably needs its fields retyped the same way, and I still need to look at it. Other screens probably read `fontSize`, `themeMode`, `pageNumber` or `jobCounter`, and a project-wide search for `.g()` and the box type names should catch them. Once nothing references the box classes, they can go. I want to confirm they have no other users first.

Equality semantics are worth a look. `setIntValue` with an unchanged value should not notify readers. That matches what a structural-equality state would do. The screens only read these values during composition, so this should not change what they display.

For tests, I want to pin down the following. Opening a book restores chapter, paragraph, aloud and silent times from preferences. `saveProgress` writes them back unchanged. `removeBook` bumps `bookListVersion` by one. `setTimer` and `resetSession` zero `clockMs` and `sessionSilentMs`. `getTimerRemaining` subtracts offset, clock and silent time and floors at zero. `currentChapter` and `chapterIndex` are the same object. `getCursorIndex` returns null while `currentSegmentIndex` is -1. A composition test reading `chapterIndex` should recompose when it changes, which confirms the new holders stay observable.